In the shop evaluation screen's submit handler, the evaluation task is held in a local variable named `Accountload`. The name suggests account loading, and that misleads anyone reading the code. The variable should get a name that fits the task it holds. Behaviour must stay exactly the same.

When checkInput() passes, the submit path shows a progress dialog and builds an AddPartnerEvaluateTask. It sets the partner id from shopId, the rate as String.valueOf(Star.getRating()), and the message from et_evaluate, then calls execute(). The local holding the task is called `Accountload`. It is capitalised like a type and names the wrong concept, probably a leftover from a copied account-loading block. That makes the code harder to follow.

I'll rename it to the plain `task`. The variable lives only inside this block, so nothing else in the file or project refers to it, and no other file needs to change. The calls, their order, the comment about the rating being sent as a float string, and the else branch's Toast all stay the same. Runtime behaviour is identical, so no new test is needed. Any existing check that the task gets the partner id, rate and message should still pass unchanged.